Every UI test class carries its own private copy of the same "is this on screen?" helper. The copies have drifted apart. Some check that the found view is shown, one checks for a non-null result, and one only checks that the lookup did not throw. That is repeated boilerplate, and the tests disagree on what "shown" means. I want one check, owned by the test host, that all these tests use, starting with the radio tab tests. That way assertions about what is on screen mean the same thing everywhere.

Right now RadioTest defines a private shows(text) that calls host.find(text). It returns true when the result is non-null and false when find throws IllegalArgumentException. WhatsNewTest, WarrantyTest, OnboardingTest, RatingPromptTest and DevicePickerTest each have a near-identical helper that also requires isShown(). PresetsTest only checks that find did not throw. The duplication is the need, and the three variants are the real hazard: an assertion can pass in one class and fail in another for the same screen.

I'll put a single public shows(key) on Host and delete the private copies, so every call site becomes host.shows(...). The new method treats a successful find as "shown" and an IllegalArgumentException as "not shown". I'm choosing that over keeping the isShown() variant because Host's find is probably already limited to views on screen, which is why I'm documenting the method as "Whether a shown view has that id or text". I still need to check that find really skips hidden or detached views. If it doesn't, the negative assertions such as the dismissed warranty card, the closed IP-entry dialog, and the absent TIDAL service could pass or fail differently than they do today.

In RadioTest the behaviour should be unchanged, since find throws rather than returning null. The asserts about Thames Classical, the genre rows, the jazz search, and the empty "zzyzx" search should still hold. PresetsTest's polling loop in openHub also moves onto the shared method. The test runs themselves pin this down: each migrated test has to keep passing, and especially the absence checks, which are where a looser meaning of "shown" would show up.